Selecting a device on the Bluetooth search tab should start the search by itself, and that search should beep. Today the search only moves the signal label. The sound decisions sit in coroutine bodies that watch a connected UI state the search never sets, so no beeps play. Nothing stops the beeps when the search ends. Wanted: one tap on a device starts the search. Beeps come faster as the device gets nearer. A rename or switch made during the search is kept. The sound stops when the search is disconnected or the screen's scope ends.

The worker class keeps many coroutine bodies behind stateIndex, and create, invoke and invokeSuspend each switch on it. Body 3 reacts to a BluetoothDeviceItem. When uiState holds a ConnectedState for the same address, it swaps the device in with a compareAndSet retry loop. It then dispatches a ConnectAction if the item is CONNECTED or connectable. Body 4 reacts to a DeviceSearchUpdate. It logs SearchFailed causes and, for a matching address, copies the update's fields into the device. After that it makes the sound decisions. A changed audio output device stops the repository. The beep loop restarts only when the rssi differs from tracker.currentRssi, and only for rssi > 0. The lost-device sound uses the stored spec volume unscaled and needs an audio device. The normal sound uses the current spec's volume divided by 15. Any other case stops both the tracker and the repository.

The search the tab really runs is ActionTask kind 0. It collects connectionRepository.readings and turns each one into a SignalStrength and an UpdateDeviceAction, and that is all it does. It never produces a ConnectedState or a DeviceSearchUpdate, so bodies 3 and 4 sit on a separate path that this search probably never reaches. The label moves, but no sound plays. When the job is cancelled, nothing stops a beep loop either.

I will move the sound logic to where the readings arrive. Inside the collect, each reading builds the updated item, including audioDeviceInfo from bluetoothRepository.audioLookup. It dispatches UpdateDeviceAction and then calls a searchSound on the view model. The whole collect goes inside a try with a finally that calls resourceTracker.stopSearch() and stops the sound controller. Then cancelling the job, through DisconnectAction or the end of the view model's scope, ends the beeps as well. I could keep bodies 3 and 4 and feed them from the search, but that would keep the ConnectedState compare-and-set loops and a second copy of the device. Keeping those three switches in step also costs a lot for logic that belongs to one job's lifetime.

searchSound has to keep the rules worth keeping. The beep loop restarts only on an rssi change, and the rssi > 0 guard stays. A new audio device stops playback so it can start again on that device. The lost-device sound needs a device. Normal volume is spec volume divided by 15. The repository side needs the beep support: soundSpecState takes the music stream's maximum volume, and startSound is documented on DeviceRepository. Kind 6 (select) now connects too, so the explicit ConnectAction after SelectDeviceAction is no longer needed. Kind 3 must replace the device with its current entry changed only by what the update brings, so a rename made during the search holds.

In this class I remove cases 3 and 4 from all three switches together. I drop the AudioDeviceInfo import, which only body 4 used. I also reword the class comment so it no longer claims a fixed count, and point it to where bodies 3 and 4 went: ActionTask kind 6 and searchSound in DeviceListParts.kt. Anything still constructing the worker with index 3 or 4 would fall through these switches, so I still need to search for such callers.

A Robolectric test should count tones through ShadowAudioTrack. It opens the Bluetooth search tab and taps a device, then feeds a far rssi and a near rssi through the shadow GATT. It checks that the near reading gives more tones over the same idle time than the far one, that the row stays in the list, and that no tones follow leaving the search. The existing label test should pass with SelectDeviceAction alone, idling the main looper while it waits for the GATT.